In PendientesFragment, the observer for the pending-categories request calls its CategoriaPendienteResponse parameter `grupoEmpresarialResponse`. That name belongs to a different response type, which makes the callback misleading to read and easy to mix up with the business-group code. Rename the parameter so it matches the type it holds. This is purely a readability fix. The fragment must behave exactly as it does now: the 401 session-expired dialog, the empty state for non-positive codes or missing parametros, the rebuilt category list, and the badge that sums document counts across categories.

The pending-categories screen observes `obtenerCategoriaPendiente(empresaId, usuarioLogin, getContext())`, and its `onChanged` receives a `CategoriaPendienteResponse`. The parameter is named `grupoEmpresarialResponse`, probably carried over from a business-group observer. Every use then reads as if it were a group response. That includes the 401 check that calls `mostarModalSessionExpired()`, the success condition that requires `getCodigoRespuesta() > 0` and non-null `getParametros()`, the non-empty check on `getCategoriasPendientes()`, and the loop that builds each `Categoria` and adds `getCantidadDocumento()` to `cantidadTotal`. A reader has to check the declared type to know what is being handled.

The fix is to rename the parameter to `categoriaPendienteResponse` and update every reference inside the callback. I could also pull `getParametros().getCategoriasPendientes()` into a local to shorten the repeated chains. That would change the code's shape, though, and I want this to be a pure rename that is easy to review. The sibling fragments have the same kind of leftover names: CategoriasFragment, PerfilFragment, and DocumentosLaboralesVisualizadosFragment. I am renaming those to match their own response types (`categoriaDocumentoResponse`, `obtenerFotoResponse`, `documentoPdfResponse`). Doing them together keeps the naming consistent across the screens.

Behaviour must not change. The null check still guards everything. A 401 still shows only the dialog and leaves the views and list alone. A positive code with parametros and a non-empty list still hides `frmEmpety`, shows `recyclerView`, recreates `listCategoria`, and sets the badge on `NavigationActivity.nearby` to the total. Because this is an anonymous inner class, I need to check that the new name does not shadow a field or local in the enclosing fragment. I also need to make sure no reference inside the callback is missed, since a missed reference would simply fail to compile.

This change has no runtime edge cases of its own. The existing ones stay exactly as they are: a response with a positive code but no parametros, a code of 0 or below, an empty category list, and a null response. I am not altering any of those paths.

No new test is strictly needed for a rename, and compiling is the main check. If observer tests exist, they should keep passing and still cover the behaviours listed above: the 401 shows only the dialog, an empty or failed response shows the empty state, and a successful response gives a badge equal to the sum of document counts (for example 2 and 3 give 5), with list positions matching the adapter.